Loop variables and locals in the cross-sell datasource and several nearby classes have names that are generic or misspelled. Examples are loop variables called `it`, a parameter spelled `jursdictionDownloadUrls`, `userSesstionToken`, `encrptyptedData` for data that is only Base64, and locals with a field-style `m` prefix. This makes the code harder to read and search. Rename these to clear, correctly spelled names that say what each value holds. Behaviour must not change, and no public API may change shape.

In the local cross-sell datasource, `getSideloadUrl` scans `mJurisdictionDownloadUrls` twice: once for the package-with-jurisdiction key, then for the "international" fallback. Both loops use a loop variable named `it`. The JSON loading loop also calls its map entry `it`, and `setJurisdictions` takes a misspelled `jursdictionDownloadUrls`. None of this is wrong at runtime. It reads like shorthand from another language, and the misspelling makes searching for "jurisdiction" miss places. I'll name the loop variables for what they are, `xsellData` and `entry`, and fix the parameter spelling.

The same habits appear in related code, so I'll handle them together. The remote datasource has `it` and the same misspelled list name. `IOSecureDataset` names its buffer `encrptyptedData`, but the code only Base64-decodes it, so `base64Data` describes it accurately. `Utils.toByteArray` uses `tab` and `myTab`. `CookieResponseInterface.installedApps` loops with `it`. `UrlUtils.getLastUrl` and `MainActivity.onBackPressed` give plain locals an `m` prefix, which suggests they are fields. `MainActivity` also has `llLP` and `userSesstionToken`. I'm keeping this to pure renames of locals and parameters. Renaming fields or public methods would spread into callers and stored data, which is more than this cleanup needs.

Edge cases are about behaviour, not names. Every rename has to stay within scope and must not shadow a field. In particular, the anonymous `ApiCallback` in the remote datasource captures the final list, so the new name must match where it is used. No string literals or preference keys change. A test should confirm that `getSideloadUrl` still returns the jurisdiction URL first and the international one as fallback, and that it throws `IllegalArgumentException` when neither matches. It should also confirm that `toByteArray` keeps element order.